In gerenActivity1, the value read from the "Uid" preference is stored in a local named `code`, which hides the fact that it is the user id. The same kind of vague naming runs through the neighbouring recipe-publishing screens. Readers should be able to tell what each variable holds without tracing where it comes from. This is a naming cleanup only, with no change in behaviour.

Right now gerenActivity1 reads the "Uid" preference, with "kong" as the fallback, into a local called `code`. It then compares that value against "kong", showing a toast when they match and otherwise passing it to `RecipeUploader.newInstance().initResources`. The name `code` is misleading, because this value is the user id and not a result or request code. That matters more in this project, where `code` already means request codes in other screens, such as the `int code` field in gerenActivity2.

I'm renaming the local to `uid` to match the preference key. It only appears in this method, so the rename stays inside the file and needs no other edits here. I'm leaving the "kong" sentinel, the toast and the empty catch as they are, because this is a rename and nothing else. The related renames in the other files are also just names: `url` in xianshiian, `mainIngredients`/`auxIngredients` and `stepIndex`/`editingStepText` in gerenActivity2. The mainIngredients, auxIngredients and editingStepText fields are shared with click listeners, which have to be updated along with them. A test can check that a stored Uid still reaches `initResources` unchanged and that the missing-id path still shows the toast.